Several screens' item-click and list-refresh handlers read entries out of their adapters and cast each one by hand to the bean class, for example MusicHallBean in the treasured market screen. The adapters' data lists already carry that type, so the casts are redundant noise that hides the selection logic and would mask a type mismatch. The handlers should read adapter items directly with their declared type and keep exactly the same selection behaviour.

In TreasuredMarketFragment, both event lists cast their items to MusicHallBean. That happens in the click listeners on eventsAdapter and eventsAdapter2, and again when the subzone list's isCheck flags are reset after loading. The casts appear on the tapped item, on the item at oldPosition or oldPosition2, and on each element of list. I take it the adapters are typed on MusicHallBean, so data already yields that type and every "as MusicHallBean" is a no-op. The same pattern shows up in FirstSellFragment with QueryMarketDistrictListBean and in TimeCube3Dialog with MiningMachineRecoverBean.RecordsBean, so I'm cleaning up all three together.

I'm removing the casts rather than wrapping them in safe casts or type checks. The adapter's generic type already guarantees the element type, and dropping the cast means the compiler enforces it. If an adapter's type parameter were ever wrong, the build would fail instead of hitting a ClassCastException at runtime. I still need to confirm that each adapter really declares that bean as its item type, and that the list iterated in the subzone refresh is typed as a list of MusicHallBean. If either turns out looser, the code won't compile without the casts. The logic itself stays as it is: the isCheck guard, the reset of grade and page, the flag swap between position and oldPosition, and the notifyItemChanged calls for both rows.

Nothing about behaviour should change, so a compile is the main check. After that, a manual pass should confirm three things. Tapping an unselected event moves the check mark, tapping the selected one does nothing, and after the subzone list reloads only the first item is checked.